In the worm design world, the camera can scroll left past the world's origin, so the view shows empty space beyond the left edge. Things can also escape around the left wall, because it only covers part of the height. The camera should stop at the left boundary, and the left wall should fully contain objects.

In the camera update, cameraX is taken from worldLayer.originX() and then decreased by .1f plus speed. The code passes it to worldLayer.setOrigin before the `if (cameraX < 0) cameraX=0` clamp runs. So the layer receives the unclamped negative value. Only the later use, debugDraw.setCameraX, sees the clamped one. The fix is to move the clamp before setOrigin, so the layer and the debug draw agree and the origin never goes below zero. Keeping the clamp where it is and clamping again inside setOrigin would be redundant. Reordering is the minimal correct fix.

Separately, the wallLeft EdgeShape runs from (0,0) to (0,height). Anything below y=0 can slip past it. I extend it to start at height*-1 so it covers the negative range too. The right wall probably needs the same check. A test should confirm that originX stays at zero or above after repeated scrolling, and that debugDraw gets the same value.